Several Robolectric test classes repeat the same setup to start the app: they clear the stubbed native core's recorded calls and logs, make async tasks run at once, make AppPausedService bindable, build DefaultActivity, create the application and idle the main looper. Each also keeps its own private idle helper and builds DispatchInterface calls by hand. The copies can drift, and new tests have to copy the boilerplate again. The wanted outcome is one shared way to start the app and to call into it from the core side, used by every test class.

Today CameraControlsTest's setUp clears NativeCore.calls and NativeCore.logs, overrides ShadowPausedAsyncTask's executor with Runnable::run, calls Host.bindable(AppPausedService.class), builds DefaultActivity through Robolectric.buildActivity(...).setup().get(), calls createApplication and then idles the main looper. Its private create helper calls new DispatchInterface().exec(0, "createNativeControl", params, ""). MapTest and NativeControlsTest contain the same sequence almost word for word. The duplication is the problem, not any bug in the steps themselves.

I'm moving this into a package-private AppRun class in the same package. Its startBehindGate runs the same steps in the same order: clear the core, host the activity, then create behind the gate and idle. Tests that need only some of the steps can call the smaller pieces. A JUnit rule or a shared base class would also work. I prefer plain static helpers because the test classes then don't need to inherit anything, and a static import keeps names like idle and exec the same at each call site. The exec helper keeps the fixed 0 and "" arguments, so callers pass only the target and the params string.

In this class, setUp becomes a single call, and the local idle, the Looper import, the Host import and the Robolectric-related imports can go. NativeCore stays imported because the tests still read its calls. MapTest, NativeControlsTest and the other test files need the same edit. MapTest keeps its own exec, which parses the result and calls AppRun.exec by its class-qualified name. No new test is needed. Success means the existing tests pass unchanged, which shows the shared startup behaves as the inlined version did.